Call sites in the mall app, among them the promoters ranking screen, import and call the null-safe string helper and the API-URL helper through a class named StringUtils2 in the common library's util package. Other screens and adapters in the app use the same helpers. The wanted result is that every such caller goes through the StringUtils class in that package. The displayed nicknames, counts, prices and avatar URLs must stay exactly as they are now. One shared name for these helpers makes the code easier to read, search and maintain.

On the promoters ranking screen, the code fills three podium slots and then a list of flexbox rows. Each podium block checks whether llHead2, llHead1 or llHead3 is VISIBLE. If it is, the block sets the nickname through StringUtils2.toSafeString and the people count through String.format with ResourceUtils.getString2, then loads the avatar with Glide from StringUtils2.toApiUrl, applying a CircleCrop. The blocks read index 0 of rankings and then remove it, so their order matters. The list rows do the same for nickname, count and rank number.

The only thing to change here is which class these helpers are called through. I want the import to point at com.ixtalin.commonlibrary.util.StringUtils, and every toSafeString and toApiUrl call to go through that class. The remaining StringUtils2 calls in this file are all toSafeString or toApiUrl. One option is a wildcard or aliased import. Another is to keep StringUtils2 as a thin forwarding class. Both would leave two names for the same helpers, so I will edit each call site directly. It is a mechanical rename, and it also has to happen in CommissionRankingAdapter, CanJointGroupPopuWindowAdapter, BarginHelpMoreAdapter, ShopEvaluateAdapter and the other callers across the app. Before starting, I need to check that StringUtils in that package really exposes toSafeString and toApiUrl as static methods with compatible parameter types, and that they return the same results StringUtils2's versions do now. If the null handling or the URL prefixing differs, nicknames or avatar loads would change silently. That check has to happen in the library, not here.

I will not touch anything else in this file. The podium ordering stays as it is: slot 2 first, then 1, then 3, each reading index 0 and then removing it. The rank numbering, i plus rank, also stays. The String.format patterns and the ResourceUtils.getString2 calls stay as they are. The Glide chain with its RequestBuilder cast and CircleCrop keeps its current shape. Keeping the edit this narrow makes review easy, because every changed line differs only in the class name.

For edge cases, a null nickname should still become whatever toSafeString returns for null. Avatars that are empty, relative or already absolute should produce the same URLs as before. In the adapters, brokerage_price, price, add_time, found_code_sub, comment, merchant_reply_time and suk all pass through toSafeString, so the same null behaviour matters there too.

A test should pin down that StringUtils.toSafeString maps null, empty and normal input to the same output as before. It should also check toApiUrl for an empty path, a relative path and a full URL. The project must build with no references to StringUtils2 left. A quick manual check of the ranking screen should confirm that the podium order and the avatars are unchanged.